When a WebVTT sample description's 'vttR' atom holds more than one 'rsrc' resource, each resource's payload is parsed against the space left in the whole 'vttR' rather than against that resource's own declared length. The first payload can therefore read data atoms that belong to the following resources, which misreads their boundaries. Each resource payload should be limited to its own 'rsrc' length.

In the vttR loop I read rsrcLen and rsrcTag, then check rsrcLen against totalResourceLen, but that check is the only use of rsrcLen. When I call payload.parse I pass totalResourceLen, so the payload's budget is everything left in vttR. Inside the payload parser the budget is reduced by the MIME format URI string and its terminator, and then data atoms are read while more than 8 bytes of it remain. When there is a second rsrc after this one, the first payload's loop runs straight into it and treats its header as a data atom. The fix is to pass rsrcLen - 8, which is the rsrc length minus the length and fourCC I have just read. I also rewrite the comments at both sites, because they currently describe the vttR-wide budget.

The value subtracted from totalResourceLen is still whatever parse returns. I need to check that parse returns the bytes it consumed and not something derived from the budget. If a payload doesn't fill its rsrcLen exactly, the outer loop could drift. A test should build a vttR with two rsrc entries, each with its own data atoms, and assert that each payload gets only its own atoms. It should also confirm that a single-rsrc file parses the same way as before.